The location picker screen won't build against the Android support library and our base activity. Its tab pager adapter, tab creation and selection, history list refresh, and the overrides for the base-class hooks all use names that don't match either API, so they don't resolve. I want the picker working again. It should show the province, city, county, town and village tabs that the locate type calls for. Picking an area should load the next level under it, clear every deeper level, and switch to the matching tab. The status bar should be white.

The activity builds one pager of AddressFragment pages with a parallel row of tabs. Province, city and county are always present. Town is added unless locateType is 2, and village only when locateType is 3. Page and tab indices line up with the level constants. In onAreaSelected each case below level 5 writes the new parent id under "areaID" into the next fragment. It calls loadAreas, then nulls the id and reloads every deeper fragment that exists, so children of an earlier parent can't stay selectable. When level is below 5 it selects the tab at that index. All of that logic is fine. What's broken is how it reaches the library and the base class.

The code refers to support types and members by short names whose meaning is unclear: l, q and u as types, and calls like tabLayout.a(level).e(), tabLayout.a(tabLayout.a().a(...)), historyAdapter.c(), e() for the fragment manager, and adapter overrides a, b and c. None of these match the public support API. I'll map each by its role. The adapter extends FragmentPagerAdapter, takes a FragmentManager, holds a List<Fragment>, and overrides getItem, getCount and getPageTitle. The manager comes from getSupportFragmentManager(). Tabs are built with addTab(newTab().setText(...)) and selected with getTabAt(level).select(). The history list refresh uses notifyDataSetChanged(). getPageTitle keeps delegating to getTitleAt, so titles still come from the parallel list.

The fragments are reached through getBundle(). I'll use Fragment's own getArguments() and put "areaID" into it, which probably matches how AddressFragment.newInstance stores its level and parent id. I still need to check that newInstance always sets an arguments Bundle, including when the parent id is null. Otherwise every putString here throws. Mutating the existing Bundle rather than calling setArguments again matters, because setArguments fails once a fragment is attached.

The overrides don't match the base hooks either. The method that wires up the current-location click listener and builds the tabs is named initTabs, but other activities override initListeners next to getLayoutId and initData, so I'll rename it to initListeners. getStatusColor probably needs to become getStatusBarColor for the white status bar to take effect. I'll confirm that against BaseActivity. An @Override on a stale name just fails to compile, while a missing override without the annotation would silently drop the behavior.

There are a few edge cases. getTabAt returns null for an index past the last tab, and the call chains select() straight onto it. The level < 5 guard only covers the village case. With locateType 2 there is no town tab, and the county branch returns early in that mode before the tab switch, which probably keeps index 3 from being asked for. I'll trace that path rather than assume it. The deeper fragments are null-checked before being cleared, and that must stay, because town and village may not exist. I'm keeping the pager as a FragmentPagerAdapter over fragments created up front, because onAreaSelected holds direct references to them. A state adapter that recreates pages would break those references.

A test should check, for each locateType, that the page count and tab count agree. That means three pages for type 2, five for type 3 and four otherwise, with the expected titles. It should also check that selecting a province puts that id into the city fragment's arguments, nulls "areaID" in the existing deeper fragments and selects tab 1. Finally, a county pick with locateType 2 should show the select button without touching tabs.